The queue list screen no longer shows queue entries, because the server's "data" field now holds groups, each carrying its own list of queue entries, rather than a flat list. The screen should again list every entry from every group, in the order received.

Right now the handler reads retObj's "data" string and has Gson deserialise it straight into a List<QueueEntity>. With the grouped response, each element is a group object rather than a queue entry. So the items either come out without the fields the list reads, or parsing fails outright. In either case the screen cannot show the real entries.

I'll deserialise "data" as a list of QueueGroupEntity, a small holder with a `list` field. Then I'll build `datas` as a fresh ArrayList and addAll each group's entries in turn. This keeps `datas` as a flat List<QueueEntity>, so the later size check and the adapter keep working with entries as before. The other choice would be to make the adapter aware of groups, but nothing on this screen shows group headers, so flattening is the smaller change. Since `datas` is now always a new list, the null half of the emptiness check no longer matters. A group that arrives with no `list` at all still needs a look. A test should feed several groups and assert that the list shows every entry, concatenated in group order.